The phrase-list dialog listeners reach into their activity through an unclear chain of "owner" fields, with names like phraseAdapter, oldPhrase, phrases and prefsEditor that don't match what those fields hold. This makes the delete and edit handlers hard to read and easy to break. The fields should have clear, consistent names, and delete and edit must behave exactly as they do today.

Today DeletePhraseListener goes through owner.itemListener.owner to remove oldPhrase from phraseAdapter and notify it. It then joins the phrases list with commas, puts the result under prefKey through prefsEditor, and commits. EditPhraseListener uses the same chain. The inner "owner" is the activity, so I'm renaming that item-listener field to activity. The activity fields become adapter, subject (the phrase being acted on), keywords (the list backing the join) and editor, and prefKey stays as it is. I'm keeping the rename mechanical rather than adding accessor methods, because the listeners already read fields directly and the goal is clarity, not restructuring.

Every reference has to move together. That means the item-listener class, the activity's field declarations, EditPhraseListener, and both class comments, which mention oldPhrase. Behaviour must not change: delete still removes, notifies, joins and commits synchronously. Edit still runs its checks in order and sorts before joining. A test should delete a phrase and confirm that it is gone from the adapter. It should also confirm that the string stored under prefKey is the comma-join of the remaining keywords, which are probably the adapter's backing list.